When the "video" preference in the "config" shared preferences is anything other than "tencent", the host screen still goes on to set up the record-video fragment, even though none was created. In that case nothing should be shown, and the code should not run on with a null fragment.

Right now the method begins a FragmentTransaction with a fade transition. It creates a RecordVideoFragment only when the "video" preference equals "tencent". Otherwise recordVideo stays null, and the code goes on to build a Bundle with FINISH_OR_NOT set to false. The existing comment in the companion activity says that null is what reaches setArguments. That call on null would throw, and adding a null fragment to the transaction is not valid either. The root cause is that the non-tencent branch has no exit.

The simplest fix is to return early in the else branch, before the Bundle is built. I am choosing that over guarding each later use of recordVideo. The host fragment should simply show nothing here. RecogniseRecordeActivity has the same pattern, so it gets a matching else branch that calls finish() and returns, because a standalone recording screen is useless without the fragment. I'll update both comments. A test should set "video" to a non-tencent value, including the empty default, and check that no fragment is added and no exception occurs. It should also check that "tencent" still shows RecordVideoFragment.